The home screen's exit confirmation has no test when the device is offline. Pressing back on the main menu should ask "Are you sure want to Exit ?". Choosing the negative option should dismiss the dialog and keep the app open. Choosing the positive option should close the activity without launching anything else. Without a test, a regression in this path would go unnoticed and users could lose their session by accident.

The existing HomeScreenTest cases start MainMenuActivity through the start helper, which takes a connectivity flag, and use helpers like text, click and next to check what the activity shows and whether it launches anything. Nothing currently exercises onBackPressed when offline. My understanding is that the activity shows a support-library AlertDialog with a confirmation message and positive and negative buttons, though I still need to check that against the activity code. I'll add a test that starts offline and presses back. It then grabs the dialog through ShadowDialog.getLatestDialog and checks the message view's text exactly. The dialog class is the support AlertDialog, so I need imports for it, DialogInterface and Looper.

The test should cover both choices on the same activity. First it clicks the negative button and idles the main looper so the dismiss is processed, then asserts the dialog is hidden and the activity is not finishing. Then it presses back again, takes the newest dialog and clicks positive. After idling, the activity should be finishing and next(a) should be null, which pins down that exiting doesn't route to another screen.